Looking up a device by its code through the device database DAO returns an untyped result, so every caller has to cast each element to SceneEntity.DevicesDTO by hand. These casts are noisy, hide type mistakes until runtime and make the group-membership update code harder to read. The lookup should hand back device objects directly, so callers can use them without casting.

In the code that clears a device's group, the loops over listDevInGroupId look devices up again with AppConstant.DEVICE_DATA_BASE_DAO.queryFromMac using their device code; the second loop does this only for devices whose code is not in listDevice. They take the first element and cast it to SceneEntity.DevicesDTO, then reset the group id and name and mark it for update. The cast is needed because queryFromMac probably returns a raw or loosely typed list, so the compiler cannot check the element type. Casting at every call site only moves the check to runtime and repeats it wherever the method is used. So I am giving queryFromMac a generic return type of a list of SceneEntity.DevicesDTO in the DAO. After that, the casts here are redundant and I can drop them.

Both loops in this method call queryFromMac the same way, so both need the same cleanup. Other callers of queryFromMac across the project still need a look: with a typed return, any leftover casts become redundant, and a caller that expects some other type will now fail at compile time. That is the point of the change. Runtime behaviour stays the same. The empty-result case, where get(0) throws, is untouched and deserves its own look. A test should check that queryFromMac returns DevicesDTO instances whose group fields can be cleared and saved, with no cast at the call site.